Several mob behaviours only work when a client window happens to be present, or never work at all. A vacuum point never grows as it eats blocks, because its size is stored as a whole number. Its time distortion is decided on the client only, so the server tick rate never changes. The giant checks a raw client key for sneaking instead of the player's crouch state. The entity tests should describe the intended server-side behaviour: a vacuum point that grows and slows time while a player is near, a beast conversation that unfolds over several clicks, and taming driven by sneaking.

The vacuum point stores its size as an integer. Each broken block sets the size to `(int) (0.1 + size)`, which truncates straight back to the old value, so the size stays at 1 however much it eats. The current test hides this by forcing the size to 2 and then 10. The time-distortion flag has its own problem. It is assigned only when `world.isClientSide()`, and it is overwritten on every pass through the nearest-first list, so the farthest entity decides it. On the server it never becomes true, and the tick rate never moves.

I am making `DATA_size` a float end to end: the accessor, its default of `1f`, the saved tag, and the growth step. That way the 0.1 increments actually add up. The distortion check becomes "any player in range sets it true", on both sides. I could have kept the integer and scaled it by ten, but the renderer already reads the size as a scale, and a float keeps that direct. The renderer test now passes `3f` and still expects a 3.0 scale. The entity test changes with it. After the first tick it asserts the size reads 1.2 and that the tick rate is still 20. Then I move the player onto the point, set the size to `2f`, tick once, and expect the wider hole and a tick rate of 3. Setting the size to `10f` should still remove the entity. The literal setters have to become float literals, or the generic `set` will not accept them.

The K key procedure has the same client dependence. It reads the key on the local window, so a `KMessage` reaching the server does nothing there. Letting it run whenever the world is not client-side restores the reset to 20, and the HUD test can then send the message after lowering the rate to 5. The giant's sneak-to-tame path uses the same pattern. The test currently pushes key 340 into `Minecraft.getInstance().keysDown`. The behaviour should follow the server-side player's crouch state, so the test calls `player.setShiftKeyDown(true)`, and the client `Minecraft` import goes away.

The beast dialogue runs over several clicks. The first click with the name "Steve" should show "Stevehuh? welcome." and leave attitude at 0.1. After four more clicks it should read "Shall I be a friend of yours?", and no FriendornotMenu should be open yet. Only the next click should raise attitude to 1.1 and open the menu. The variables test that checks the chat packet and the menu therefore needs six clicks instead of two. I should confirm the beast's procedure really advances one stage per click before I rely on those counts.

Two other tests depend on state they never set. The dukclodaes float check probably only applies while the duck is aggressive. I set that explicitly so the daytime height of 64 is a real assertion, not an accident of default state. The serpent segment linking likely depends on where the player is, so I place the player at 0.5, 64, 1.5 before spawning the later segments. I still need to check exactly which condition each procedure uses.

Edge cases worth pinning down: float rounding in the size assertion, so I compare with a tolerance; a player just outside the search box, which should not distort time; and non-player entities in range, which take damage but must not trigger distortion. I am also adding a controller item test and a chestplate gravity test in the item hooks suite. Those exercise related server-side paths and need the extra entity and mob imports.